The generated members injectors for our fragments, starting with ModalPagesFragment_MembersInjector, don't use Dagger's standard contracts. They implement an interface called a_2 from package m8, and their providers are typed as a separate xf.a_2, whose purpose is unclear. Anything written against dagger.MembersInjector or javax.inject.Provider can't pass these providers in or get a usable injector back from create().

Each injector should be a MembersInjector for its fragment and take standard javax.inject.Provider arguments. Constructor and create() argument order must stay the same, and which field each provider fills must not change.

Right now ModalPagesFragment_MembersInjector implements m8.a_2<ModalPagesFragment>. It holds five providers typed as xf.a_2. Three of them, CollectionUtils, RxDialogBox and FragmentInstanceCreator, are for the BaseFragment members, which go through the base injector. The other two, ImageUtils and ProcessDeepLinkUtil, are set on the subclass. Both the constructor and the static create() take these five in that order, and create() returns the injector typed as a_2. The neighbouring injectors for JobApplyFragment, JobDetailsFragment and ReminderDetailFragment follow the same pattern.

The problem is only the types at the boundary. Code that builds these injectors, or hands them providers, has to use two types whose role is unclear instead of the Dagger and JSR-330 interfaces. So a standard Provider can't be passed in, and what create() returns isn't a MembersInjector. I want the class to implement dagger.MembersInjector<ModalPagesFragment>. Every field, constructor parameter and create() parameter becomes javax.inject.Provider<T>, and create() returns MembersInjector<ModalPagesFragment>.

I'll swap the m8.a_2 import for dagger.MembersInjector and write javax.inject.Provider fully qualified. That keeps the same form the fields already use with xf.a_2. It also avoids a simple-name Provider import that could collide with some other Provider type in the module, which still needs a check. I could wrap the existing types in small adapters, or keep a_2 and add bridging overloads. Either would leave two parallel contracts and double the create() surface, so I'm replacing the types outright.

The body of injectMembers should need no edits as long as it only calls get() on each provider, since javax.inject.Provider offers get(). I still need to confirm that xf.a_2 exposed a get() with the same meaning and nothing more. I also need to confirm that the method this class overrides matches MembersInjector's injectMembers(T) signature. The base-class path matters too. If injectMembers forwards the first three providers into BaseFragment_MembersInjector's static setters, those setters take values rather than providers, so they are unaffected. If anything there is typed xf.a_2, it has to change in step.

The same conversion is needed in the other injectors, and in whatever component or module code calls these create() methods or constructors. Those callers currently pass xf.a_2 instances and will stop compiling until they pass javax Providers. That breakage is useful, because it shows me every call site. I also need to search the project for any remaining references to m8.a_2 and xf.a_2, so no injector is left on the old contract.

Argument order is the risk a type change can't catch. In this class the five providers have distinct types, so a swap wouldn't compile. JobApplyFragment and JobDetailsFragment each take two RxDialogBox providers, though, and a swap there compiles silently. A test should build ModalPagesFragment_MembersInjector through create() with distinct instances behind each provider. It should call injectMembers on a fragment and assert that imageUtils and processDeepLinkUtil hold exactly the instances from the fourth and fifth providers, and the base members hold the first three. It should also check that each provider's get() is called once per injection. For JobApplyFragment and JobDetailsFragment, a test should show that the second RxDialogBox provider feeds the fragment's own field and the first feeds the base-class setter.